The update-list fragments, UpdateDiggFragment among them, still extend the old CommonFragment and build their avatar ImageLoader with AvatarImageConfig. Sibling fragments such as UpdateDetailFragment and EntrySubscribeFragment are moving to the shared BaseFragment base and BaseImageManager. UpdateDiggFragment should move the same way, so that all these screens use one common fragment base and one image-manager type.

UpdateDiggFragment currently extends CommonFragment. In setup it creates a TaskInfo, reads the display metrics, and builds an ImageLoader with 16, 20 and 2 as its sizing arguments and a fresh AvatarImageConfig as the image manager. The same move is under way in UpdateDetailFragment, CommentDetailFragment and EntrySubscribeFragment. UpdateDetailFragment and EntrySubscribeFragment now use BaseFragment from the baseframework package, and UpdateDetailFragment and CommentDetailFragment pass a BaseImageManager into ImageLoader with the same arguments. Keeping this fragment on the old types would leave it as the odd one out.

The change is narrow: swap the superclass to BaseFragment, swap the image-manager type to BaseImageManager, and fix the two imports. Everything else passed to ImageLoader stays as it is. I still need to confirm that BaseFragment offers every lifecycle hook and helper this class calls on its parent. I also need to confirm that BaseImageManager has a constructor taking the activity and is accepted by ImageLoader's parameter type. A compile check covers most of this. A quick manual run of the digg list should confirm that avatars still load and that account-change callbacks still arrive.